This composable lambda still works with the unclear types q4.d_2 for the bridge and w1_2 for the title content. The call sites need to use the readable JsBridge and TitleText types instead, so the title content in the bar is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now x1_2 holds a q4.d_2 as jsBridge. When invoked, it either calls composer.i() and returns early, or it calls b0.h_2.b with a lambda from a0.l0_2.u under key -819891597 that wraps new w1_2(jsBridge). I want the field and the constructor typed as app.markdown.JsBridge and the inner content built with app.ui.TitleText. The class doc comment should name TitleText too. This is a type swap, not a logic change. The key -819891597, the flag true, the arguments 48 and 1, and the early-return path all stay as they are.

Nothing else in this file changes. I still need to check elsewhere that app.markdown.JsBridge is the type callers actually pass to x1_2. I also need to check that app.ui.TitleText has a constructor taking it and implements e6.p_2, though the cast applies to what a0.l0_2.u returns. Whatever builds x1_2 has to pass the new type. A test should confirm the title content renders the same as before with that bridge.